ShopItemBinder formats shop prices through a helper on AppUtils. The surrounding code is being reorganised, and price formatting should come from the same shared utility class that the layout code already uses. Each screen should not reach into a general app-wide helper for it. The binder needs to keep rendering exactly as it does now. That means the member price, the old price struck through in gray, and the bold price run with the smaller struck-through old price in the text layout, with no visible change to users.

ShopItemBinder builds price text in two places. The first builds a SpannableStringBuilder for the price view: the member price, a space, then the old price marked gray with a StrikethroughSpan. The second is the combined title-and-price text. It appends the member price only when it is above zero and then adds the integral part. If the old price is above zero, it appends a space and the old price with gray, strikethrough and a 12dp AbsoluteSizeSpan. Every one of these calls goes through AppUtils.formatPrice. That ties the binder to AppUtils, and I want that dependency gone as the shared helpers move into LayoutNodeUtils.

The smallest safe step is to point all four formatPrice calls at LayoutNodeUtils.formatPrice and leave the span logic alone. The mark, priceStart and start offsets are all taken from the builder's length before or after the append. So if the two formatters produce the same string for the same input, every span range stays the same. I considered wrapping the call in a local helper inside the binder, but a direct call keeps the binder as thin as it is now. I still need to check that LayoutNodeUtils.formatPrice exists, takes the same type as member_price and old_price, and produces the same output, including for zero. The first method formats both prices without a > 0 guard, so zero values reach the formatter there.

Other callers of AppUtils.formatPrice probably need the same switch, and the import in this file must be updated. A test should bind an item with known member and old prices and check two things. The rendered string should match what it was before. The strikethrough and gray spans should cover exactly the old-price range in both layouts.